The cover pager's image call doesn't compile against the standard Universal Image Loader API. It uses a seven-argument displayImage overload, ending in a boolean, that the library doesn't provide. The pager should load each cover URL at its fixed size through the stock API, the same way the other adapters being migrated do.

In instantiateItem, PreferCoverAdaper calls imageLoader.displayImage with seven arguments: the URL, the ImageView, the ImageSize, the DisplayImageOptions, two nulls and a trailing false. The stock ImageLoader has no overload of that shape. The closest stock form takes an ImageAware, then the options, then a target ImageSize, then a loading listener and a progress listener. So I wrap the view in ImageViewAware, swap the order so options come before size, and drop the boolean. I'm dropping it rather than trying to map it onto something, because I can't tell from these lines what it did. PreferAdapter and ImageGridAdapter get the same rewrite, so the call pattern stays consistent across the adapters.

Nothing else in the file needs to change. The item is still cast to String, the view is still added to the container, and the position tag that onClick uses stays as it is. What to check: the project compiles against the stock library, and each page still loads its URL at the size passed to the constructor rather than one derived from the view.